In the Android Auto session's settings-update handling for warnings, the two speed-warning tolerance variables have cryptic names. `inbu` actually holds the tolerance for outside built-up areas. That makes it easy to swap the arguments by mistake. The names should say plainly which area each value belongs to, with no change in behaviour.

When the "warnings" settings change, the broadcast listener reads `speedWarningToleranceInBuildUpAreas` into `tol` and `speedWarningToleranceOutsideBuildUpAreas` into `inbu`, both cast with `as? Double`. If both are non-null, it passes them to `session.updateSpeedWarningTolerance`. The values are passed in the right order, but the names work against the reader. `inbu` reads like "in built-up" yet holds the outside value, and `tol` says nothing about which area it covers. Anyone editing this later could easily swap the arguments. I rename them to `inBuiltUpTolerance` and `outsideBuiltUpTolerance` so that each name matches its settings key and its argument position.

This is purely a rename. The casts, the null check and the call order stay exactly as they are, so the existing comment about missing or integer-typed values still holds. Changing that handling is a separate question and outside this rename. The variables are local, so nothing else has to change. A test, if one exists or is added, should pin down that the in-built-up value reaches the first parameter of `updateSpeedWarningTolerance` and the outside value reaches the second.